On the private circle map, my own marker carries the title "我" and each friend's marker carries their remark, or their nickname if no remark is set. These labels should not be attached: every marker should only mark a position, while which friends appear stays the same.

Right now the map refresh clears the map and adds a marker at my parsed "curLocation" titled "我". It then goes through friendList, skips anyone with isShow == 1 or an unparseable location, and adds a marker titled with the remark when it is non-empty and otherwise the nickName. The titles are the only place the name is used. Turning off only the info window, for example through a click listener, would leave the name lookup in place for nothing, so I drop the title from both MarkerOptions and remove the remark/nickName computation.

The rest stays the same. The isShow skip, the null-location skip and the centre chosen from my location or the first friend with a parseable location all behave as before. TextUtils may become unused in this file, so its import needs a look. A test should check that markers have no title, that the marker count is unchanged, and that hidden friends are still left off.